The list handlers in InRoomSet are hard to read because of their throwaway variable names. The click and long-click listeners pull the row's "id" and "devicetype" strings into locals called id1 and id2, so the second one looks like another id when it is really a type. The adapter's getView also copies position into a redundant index variable and reads "img" into img1. Clean up these names so the code says what each value is, with no change in behaviour.

In onItemClick and onItemLongClick, each handler reads two String fields from the row map at position and parses them with Integer.parseInt. The first goes into id1 and becomes id. The second comes from "devicetype" but is named id2, which is misleading because it becomes type. I'll rename them idString and typeString. The parsed ints keep their names id and type, so the toggle action and the OptionDialog(id, type) call are untouched. In getView, index is only a copy of position and is used just for the "img" lookup. I'll drop it and use position directly, which the neighbouring status reads already do. I'll also rename img1 to typ, matching the similar adapters elsewhere in the project.

This is purely a naming cleanup. Every lookup key, parse, comparison and branch stays the same, and there are no new edge cases. A malformed string would still throw from parseInt exactly as it does now. Nothing outside these methods refers to the locals, so nothing else in the file needs to change. The same cleanup is probably wanted in the other activities with the same listener and adapter pattern, so those are worth a look too. No new test is needed beyond confirming the file compiles and that tap, long-press and icon selection behave as before.